PostFspEligibilityDetails is an empty Serializable class. That means the post-FSP eligibility form has nowhere to keep an applicant's answers, such as applicant type, job offer and employment details, education, GTC acceptance and resource center. It needs fields for these so the answers can be carried through the app and submitted.

Right now PostFspEligibilityDetails in com.galvatro.domain.model implements Serializable but declares nothing, so any code that fills or reads it has no data to work with. The sibling classes FspEligibilityDetails and FspEligibilityDetailsModel are getting their field sets at the same time, so this class should use the same names. Then mapping between them stays a plain field-by-field copy. I'm using public fields to match the style of the rest of the package. Most values are Strings, including dates like dateOfJoining and dateOfOfferLetter, since they probably come straight from form input.

Some fields deserve a careful look. The class has boolean isIntern and isPreviouslyEmployed alongside String intern and previouslyEmployed, and I'm keeping both on purpose. FspEligibilityDetailsModel also has both a String and a boolean for previous employment, so the mapping probably needs one of each. I'm leaving out beneficiary and resourceCenter, which the other classes carry, and keeping only resourceCenterId for the post payload. A test should serialize a populated instance and read it back, and check that every field keeps its value, including the booleans. It should also check that the mapping from FspEligibilityDetailsModel fills the matching fields.